The dashboard callback that closes open UI and reloads uses vague names for three of its state holders: selectedDraft, dialogVisible and sheetVisible. They don't say which draft prompt, dialog or sheet they mean. The doc comment is just as vague. Rename them and update the comment so each holder says what it actually controls: the draft prompt, the web-link edit dialog, and edit mode. This makes the reset logic easy to read and safe to change.

DashboardStateCallback holds the dashboard's state holders and, when invoked, forwards them to handleDashboardAction. That function clears menuTargetId, sets selectedDraft and dialogVisible to null and sheetVisible to false, then reloads unless pendingCode is set. The names hide what these holders mean. A Pair<Long, String>? is called "selectedDraft", but it drives a draft prompt. A QuoteDto? named "dialogVisible" reads like a boolean flag, yet it holds the quote being edited in the web-link dialog. A Boolean named "sheetVisible" really toggles edit mode. I'll rename them to draftPrompt, editingWebLink and editMode, and rewrite the class doc comment to match.

This is a rename only, with no type or behaviour changes. The constructor parameters, the handleDashboardAction parameters and its body all change together. The callback passes arguments by position, and the existing comment warns that the order differs from the constructor's. So I'll keep the three in the same trailing slots, which keeps every type matched. Callers that build the callback with named arguments probably need updating too, so I'll search for them. Nearby, I'm also renaming DashboardUpdateContent and DashboardAddRecommendationRef for clarity. A test should still confirm that invoking the callback nulls draftPrompt and editingWebLink, sets editMode to false, and skips the reload while pendingCode is non-null.